The ghast sister's attack code wraps each single fireball spawn in a loop that runs exactly once. This makes the code harder to read and suggests a repeated volley that never happens. The attack should read plainly, with behaviour unchanged.

In the attack branch of EntityCuteGhastS, after the sound event through this.p.a, the code checks mod_CuteMobModels.brutalGhastSister. Each branch has a loop over i from 0 to less than 1. When the flag is set, the loop makes one ok fireball. Otherwise it makes one om small fireball. Both get a Gaussian spread on their X and Z heading, a spawn height of this.u plus this.O over 2 plus 0.5, and are added to the world with this.p.d. Since each loop runs only once, it does nothing, and the loop counter is never used.

I'll remove both loops and keep their bodies as they are. The same constructors get the same arguments, and the random calls run in the same order, so the random stream stays the same. I won't add a shot count setting, because nothing asks for multiple fireballs. The brace layout is uneven, so I need to check that the if/else still pairs correctly. A quick check should confirm that each attack spawns exactly one fireball of the right type in both modes.